Our navigation argument classes wrap every Parcelable and Serializable argument in a redundant double cast, for example `(Parcelable) Parcelable.class.cast(x)`. `Class.cast` already returns the right static type, so the extra cast adds noise and likely sets off redundant-cast lint warnings. We want these cast sites to carry no redundant casts in every args and directions class, with behaviour left exactly as it is.

Right now, in both toBundle and the method that copies bundle arguments into `__result`, `screenType` is passed through `Parcelable.class.cast` or `Serializable.class.cast`, and the result is then cast again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` returns `T`, so the outer cast checks nothing and only repeats the type. I'll drop the outer cast and keep the `Class.cast` call. I could instead use a plain Java cast, but `Class.cast` is the form every sibling file uses, and keeping it makes this a narrow, uniform edit. It also leaves the runtime check and exception behaviour exactly as they are. For a null `screenType`, `cast` still returns null and goes to putParcelable as before.

The same pattern shows up in the other Directions and Args classes, such as those for BannerType, pickerType, initialManagementTab and segment, and all of them get the same edit. The overload chosen for `putParcelable`, `putSerializable` and `__result.set` should stay the same, because the static type of the argument is unchanged. I still need to check which overloads `__result.set` has. The branch order and the UnsupportedOperationException text stay as they are. A test should round-trip an argument through toBundle and fromBundle, and cover both the Parcelable and the Serializable (enum) paths.